When the video call screen is destroyed without going through the normal hang-up path, for example when the system kills it, the camera capture, the live render connection and the socket callback stay alive. They should be released whenever the screen goes away, so nothing leaks or keeps streaming.

Right now onDestroy only calls super.onDestroy(). All cleanup lives in closeCall. That method removes the socket callback from MyWsManager, closes capture, disconnects mLiveMultiRender, clears the handlers, clears the no-answer handler, stops the ringtone and finishes. If the activity is destroyed any other way, none of that runs. The camera stays open, the render keeps its connection, and the socket callback can still fire into a dead activity. I'm putting the core release into onDestroy: remove the callback, close and null capture, and call LiveDisconnect on mLiveMultiRender if it is non-null. These steps have to tolerate running twice, since closeCall calls finish(), which leads to onDestroy. The null check and nulling of capture handle that. Removing the callback twice and calling LiveDisconnect twice probably need a quick check that they are harmless.

Inside closeCall, I'm also moving handler.removeCallbacksAndMessages(null) up so it runs right after the callback removal. That way the no-answer timer is cancelled before the capture and render are released. A test should destroy the activity without calling closeCall and check that the callback is unregistered, the capture is closed and the render is disconnected.